Several Robolectric test classes each carry their own polling helper for waiting on background work. These copies disagree on iteration counts, sleep intervals and whether they fail on timeout. A slow run can time out in one suite but not another, or pass silently without the condition holding. Tests should wait for background work one consistent way, fail clearly when the wait runs out, and allow enough time for slow machines.

In OnlineTest, waitFor takes a Callable<Boolean>. It polls up to 500 times with a 10 ms sleep, idles the main looper through idle(), and then asserts "timed out". AppStartTest has a near-copy with 400 iterations. PurchaseJobsTest uses a BooleanSupplier with 200 iterations. ProfileJobsTest's await never asserts anything. OrderJobsTest and AWSUtilityTest write their loops inline, and those loops also give up without failing. Every budget is a loop count, so the real wait depends on how long the condition takes to evaluate. I want one shared helper in the TestShop fixture instead. It takes a BooleanSupplier, polls against a 30-second wall-clock deadline, idles the main looper on every pass, and always asserts "timed out".

For this file, the work is to drop the private waitFor and the Callable import, and add a static import of TestShop.waitFor. The existing lambdas return plain booleans and, as far as I can tell, throw nothing checked, so they should fit BooleanSupplier. That still needs a check. The idle() helper stays because other tests probably use it. The suite itself should be the test: every wait has to end up passing or failing loudly.